When a working bon's items also go to other working bons' printers, each target printer should be formatted by the configuration set up for its own parent–child pair. Today every target uses the first configuration found for the working bon. So the grill's printer can print the menu line because the bar's settings allow it, or miss it the other way round. Each pair's own font, typeface and print-menu setting should apply.

In generateNoParentWk the renderer fetches a list of note configurations for the working bon and always takes listNote.get(0). That element then decides font size, typeface and whether the menu line prints. The caller, though, loops per target and already holds _key, which identifies the parent/child pair for the job being built. With a kitchen bon sending items to both a bar and a grill, whichever configuration comes first in the list wins for both printers. So one printer's settings leak into the other. The fix is to pass that key into generateNoParentWk and look up the configuration with App.getNoteOtherWorkingBons(noteKey). I prefer this to filtering listNote by childWorkingBonId. The key already encodes the pair as "parent id_child id", so it matches how the jobs are grouped. The emptiness check on listNote stays as an early return of 0. I still need to confirm that the keyed lookup cannot return null when the list is non-empty, since the result is dereferenced right after.

OtherWorkingBonUtils has a twin generateNoParentWk with the same get(0) pattern, so it needs the same extra parameter and lookup. Otherwise the two paths would disagree. A test should set up a kitchen bon with two other bons, the bar configured to print the menu line and the grill not. It should then assert that both extractMenuNameForOtherWkNoParentWk implementations produce a job only for the bar's printer address.